The edit screen for dramas is hard to follow because several local names say nothing about what they hold. The drama's identifier is stored as id_2. The result intent built on Back, Save and Cancel is called intent_animation, though it only carries fragmentNumber and selectedButton back to the caller. The count returned by updateDrama is a bare i. The word inserted into the "please enter a … title" alert is held in sAlertMsg, although it is only the item kind. I want these renamed to say what they mean, with no change in behaviour, so the class reads consistently with the other edit and add screens.

Today the activity reads the "id" extra into a field named id_2. It passes that field to performActions.getDrama five times while setting up the form, once each for date, time, year, season and episode. It also passes it to getDrama twice more when Save finds the date or time box empty, and once to updateDrama. The suffix "_2" tells a reader nothing. There is no id_1 next to it in this class's fields, so the name probably carries meaning only from somewhere else. I will call it dramaId, since that is exactly what it holds and what getDrama and updateDrama receive as their first argument.

The result intent appears three times, in handleOnBackPressed, after a successful or failed update, and in the Cancel branch. Each copy is named intent_animation. It holds no animation data, only fragmentNumber and selectedButton, and setResult uses fragmentNumber as the result code. Calling it plain intent is clearer. In onCreate there is already a local intent used for getIntExtra. The new names are inside the OnBackPressedCallback's method and inside onClick, which are separate scopes, so neither clashes with that onCreate local. The activity does not appear to declare a field named intent, but I should confirm that when renaming.

In onClick, sAlertMsg holds R.string.drama. It is only ever spliced between "please enter a" and "title" in the empty-title alert, so it names the kind of item, not the message. EditMovieActivity, EditSongActivity and AddHollywoodActivity are getting the same cleanup and also name this slot itemKind. Using itemKind here keeps the screens parallel. I leave sAlertTitle and sListName alone because their names already match their use. The long returned by updateDrama becomes updatedRows, because the code only treats a positive value as success. That name fits a count of changed rows, though whether the method really returns a row count is an inference I should check against PerformActions.

I am deliberately not folding the three identical intent-building blocks into a helper. I am also not collapsing the three drama branches, which differ only in list name. Either would be a reasonable cleanup, but it would change structure in a pass meant to be a pure rename, and it would diverge from what is being done to the sibling activities. Keeping the edit textual makes it easy to review as behaviour-neutral.

The edge cases to preserve are the existing ones, and none of them move. If fragmentNumber and selectedButton match none of the three pairs, sAlertTitle, itemKind and sListName all stay null. The alert then concatenates the literal "null", exactly as before. An empty date or time still falls back to the stored value fetched with dramaId. The screen still closes whether updatedRows is positive or not. The extra key read from the intent stays "id", so callers need no change.

Nothing outside this class refers to these locals and the private field, so no other file has to follow. I only need to confirm that every use of id_2 and sAlertMsg is replaced and the project compiles. A test should pin down the behaviour a rename could silently break. Opening the screen with a given "id" should fill the fields from that drama. Save should call updateDrama with that id. Back, Save and Cancel should each return fragmentNumber as the result code, with both extras set. An empty title should produce the same alert text as before.